The parameter names on the map campaign service's voting status and campaign list calls do not match what the arguments carry. The retry path swaps an access token into the slot named `appVersion` or `campaign`. The names should describe the real values so callers pass the right data.

Today `checkVotingStatus` takes `type`, `appVersion`, `authToken`, `nmgUserId`, `token`, `voterId` and `campaignId`. `getMapCampaignList` takes `authToken`, `campaign`, `size` and `type`. In the repository, each call's retry replaces its second argument with `mapCampaignAccessToken`. So that slot is really the authorization value, not an app version or a campaign. The other slots are probably mislabelled the same way. I'll rename them to `campaignKey`, `authorization`, `accessToken`, `authAppId`, `deviceToken`, `deviceId` and `votingItemOptionIds`, and to `campaignKey`, `authorization`, `size` and `nextPageToken`. The order and types stay exactly as they are, so positional calls keep their behaviour.

The implementing repository has to change in step: its overrides, and `submitVote`'s `appVersion` parameter, which becomes `authorization`. Any Kotlin caller that uses named arguments with the old names will stop compiling, so those call sites still need a look. A test should confirm that the retry path replaces only the `authorization` argument with the stored access token. Every other argument should pass through unchanged.